When a call comes in with flash alerts on while another app is using the camera, the flash code crashes instead of skipping that blink. Blinking should quietly wait and start as soon as the camera is free. After the camera is released, the flash should not still count as on.

Today turnOnFlash and turnOffFlash call getCamera() when camera or params is null, then go straight to camera.getParameters(). When the camera can't be opened, for example while another app holds it, camera probably stays null, assuming getCamera() catches the open failure; I need to confirm that. The next line then throws a NullPointerException and the blink chain dies. The fix is to check camera again after getCamera() and return without changing isFlashOn. I won't check params instead, because it is reassigned right after the check anyway. Because that return leaves isFlashOn untouched, the next blink tick simply tries to open the camera again.

destroy() releases the camera, which puts out the torch, but it leaves isFlashOn true. Then isFlashOn() reports the flash as on and the next turnOnFlash does nothing. So destroy() should also clear isFlashOn. A test should shadow Camera.open() so it throws while held. Then it should check that no flash comes on during the call, and that it turns on within one blink interval once the camera is let go.